View visibility across the app is set with bare integers such as 0, 4 and 8. In the teen-mode password dialog this needs a comment to explain it, and misreading it risks the wrong visibility. Use the named View visibility constants instead, with identical runtime behavior.

In TeenModePasswordDialog, the "forget password" view gets setVisibility(isCreateTeenMode ? 4 : 0). A comment has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The link is showing only when verifying, and INVISIBLE keeps its layout space. I want to swap the literals for View.INVISIBLE and View.VISIBLE. These are the framework's own constants with the same values, so the dialog behaves exactly as before. Choosing GONE instead of INVISIBLE would change layout, so I keep INVISIBLE. With the constants, the comment's "4 is View.INVISIBLE and 0 is View.VISIBLE" part is redundant, and I will probably trim it to the note about layout space.

This file probably already imports android.view.View, but I'll confirm and add the import if needed. The same cleanup applies elsewhere: TeenModeSettingDialog, LoginDialog, TabPageChangeListener, the search and chat listeners, and SearchRoomListFragment. Some of those also need the View import. A test only needs to pin that the forget-password view is INVISIBLE in create mode and VISIBLE in verify mode.